The assisted view-model factories, ProjectLoaderViewModelFactory among them, reach into a patchwork of component types: ProjectLoaderComponent, AppComponent, parent, screen and retained components. Each has its own way of getting shared dependencies. The view-model graph has been reorganised around application, activity-retained and activity scopes, so the factories should get their storage manager, layer-update use case, application context and screen-close repository from those scopes. Until they do, the factories stay out of step with the rest of the injection graph and will not build or wire correctly against it.

Right now ProjectLoaderViewModelFactory holds a ProjectLoaderComponent. It pulls the StorageManager from appComponent.storageManagerProvider and the PublishLayerUpdateUseCase from layerComponent. It gets the AppComponent through parentComponent, to fetch the context and a second StorageManager for DefaultProjectLoaderFactory. The ScreenCloseRepository comes from screenComponent.screenModule. The sibling factories for TextStyle and RotateView hold an AppComponent, while those for Shapes and EditSticker hold a ProjectLoaderComponent as well. That spread is what has to go: the graph now exposes one holder, SwitchingProviders, which has applicationComponent, activityRetainedComponent and activityComponent fields.

I'll change the field and the constructor parameter to SwitchingProviders and map each dependency to its new scope. StorageManager comes from applicationComponent.lazyProvider17, in both places it is used. The layer use case comes from activityComponent.publishLayerUpdateUseCase(). The context comes through ApplicationComponentImpl's applicationContextModule. The screen-close repository comes from activityRetainedComponent.lazyProvider2. The provider field names are opaque and unclear, so each index needs checking against what the graph actually binds; a wrong index would only fail at the cast, at runtime. Json still comes from MementoModule, and each create call still wraps the retained repository in a new SetScreenCloseRequestedUseCase. I could have kept a thin adapter that mimics the old component fields, but that would keep the old layering alive for no gain.

Whatever constructs these factories probably has to pass SwitchingProviders now, and that needs a look. Shared dependencies such as StorageManager and ScreenCloseRepository should keep their scoping rather than being recreated per call. A test should create the view model twice and assert the StorageManager instance is the same as the one handed to DefaultProjectLoaderFactory. It should also check that the screen-close repository is the activity-retained instance, shared across creates.